In the product details screen, the add-to-cart handler stores the current user's id in a local variable misspelled "uesrid". The misspelling makes the code harder to read and search. It should be spelled correctly, and add-to-cart behaviour must not change.

Inside the dialog callback in ProductDetailsActivity, the handler reads the current user's id from Application.getUserid() into a local named uesrid. It then passes that local to addShoppingCar along with product_id, parameter, amount and proprices. The name is a plain typo for "userid". Nothing outside this anonymous callback can see the local, so renaming it cannot affect other code. The only place it is read is the addShoppingCar call in the same block.

I rename the local to userid and update that one call site. The argument order and the values passed stay exactly as they are. I leave addShoppingCar's own parameter names alone, since the task is only this misspelled variable. Because the change is purely cosmetic, there is no new behaviour for a test to pin down. The build compiling cleanly and add-to-cart still sending the same user id is enough confirmation.